The "Mine" fragment can crash in three ways. Tapping the user ID to copy it crashes when no user info is loaded, such as when the user is logged out. Each time the middle banner data refreshes, the banner registers another lifecycle observer on the activity, so observers pile up and outlive the fragment's view. Tapping an article banner item can look up the wrong article or run out of bounds. Tapping the ID with no user should do nothing, the middle banner should be tied to the fragment's view lifetime and register once, and article taps should open the article actually shown.

The tvId click handler calls UserManagerService.getInstance().userInfo.userId directly, and the comment says there is no login check. When userInfo is null, this throws. I'll use a safe call: copy the ID and show the "复制成功" toast only when userInfo exists, and otherwise do nothing. I'm keeping the behaviour quiet rather than adding a login redirect, because the handler never offered one and that choice belongs elsewhere.

In the middle banner setup, every refresh builds a new LibMineBannerAdapter and calls addBannerLifecycleObserver(requireActivity()). The activity outlives the fragment's view, so repeated refreshes stack observers on the same Banner. Those observers also keep the view alive after onDestroyView. I'll switch the owner to viewLifecycleOwner and remember which Banner instance I've already registered in an observedBanner field. I compare with identity so that a recreated view, which has a new Banner, gets registered again, while the same view is registered only once. I'm not removing an old observer by hand, because the view lifecycle ends with the view anyway.

In the article banner's click listener, the lambda captures articleBean.list from the first setup. The surrounding branch (the `?:` after an existing-adapter check) probably updates the existing adapter's data on later refreshes, so the captured list goes stale and the position can point to a different article or fall outside the list. Reading articleBannerAdapter!!.getData(position) takes the item from the adapter's current data. The `!!` is fine because the listener can only fire after the adapter is set.

Tests should check three things. Tapping tvId with null userInfo does not crash and shows no toast. Refreshing the middle banner twice on the same view registers one observer. Clicking an article after the list is refreshed requests the new article's articleId.